The playlist manager's default maximum playlist age, used when an intent carries no max-age extra, is a bare magic number, 86400000L. A reader has to work out that it means one day. That value should be expressed in a self-describing way, and the sibling playlist manager classes should be made consistent in the same way.

In onHandleIntent's load path, Audio546443_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. A comment, "Defaults to one day", explains it. The value is right, but the literal is easy to mistype, and it only reads as a day because of the comment. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Importing android.text.format.DateUtils and using that constant keeps the behaviour identical and lets the code say what it means. I prefer it to a private constant or an arithmetic expression such as 24*60*60*1000, because it is the platform's shared name. The other playlist manager classes, except Audio546593_PlaylistManager, get the same substitution, so I keep them aligned.

The value does not change, so there is no new edge case. An absent extra still yields one day. A supplied extra still overrides it. The comment stays valid. A test should send a load intent with no max-age extra and assert that the effective limit is 86,400,000 ms. It should also check that an explicit extra is still honoured.